When someone signs in with the demo account, queued faxes still go through the real box sender and try to reach the FRITZ!Box over CAPI. For the demo account, jobs should complete as sent without anything reaching a box, so the app can be tried end to end without hardware. Separately, the failure notification's Resend action should be checked to actually requeue the job with a fresh attempt count, not merely to exist.

Today `SenderProvider.factory` always builds a `BoxFaxSender` from the credentials' host and the fax settings. A demo login therefore drives the outbox worker into a real CAPI transfer that can never succeed, and the job probably ends up failed. I plan to branch inside the default factory: if `DemoMode.isDemo(credentials)` holds, it returns a `DemoFaxSender`, and otherwise it returns the box sender exactly as before. Putting the branch in the provider keeps the worker and scheduler unaware of demo mode. Tests that swap `factory` still override it completely. I still need to confirm what `DemoFaxSender` reports as its result, because the worker has to map that result to SENT.

In `FaxOutboxWorkerTest` I'm adding a test that saves demo credentials (`"demo"` for all three fields), queues a number, and calls `OutboxScheduler.onJobsAdded`. It then waits for the job to finish and asserts both that the state is SENT and that nothing appears under the box directory's `capi` folder. While I'm in this file, I'm strengthening the failure test. It will pick out the single notification action titled `job_resend`, fire its pending intent, wait until the job is WAITING again, and assert that attempts dropped below 2.